In the archive screen's view model, the reactive chains for adding a folder, unarchiving a document and opening a document call members with unclear one-letter names (`b`, `a`) on LiveData and on the Observable chain. It is hard to tell what each call does, for example whether loading is cleared on completion, on error or on disposal. The same pattern appears in other view models, presenters and helpers. The code should read plainly with the standard LiveData and RxJava calls, and behaviour should stay the same.

In `ArchiveFragmentViewModel`, `addFolder`-style creation and `unarchiveDocument` each build a chain from `documentsRepository` through `applySchedulersObservable()`. They set `loading` in `doOnSubscribe` and then call `.a { ... }` to switch loading back off. The success handlers push values through `.b(...)` on `folderAdded`, `removedDocumentIds` and `message`, and the open-document path does the same on `documentIdToOpen`. From context, `.b` on these LiveData fields acts as a synchronous set. The `.a` taking a no-arg lambda sits where a terminal cleanup belongs, so it is probably `doFinally`. That matches the other files being converted in the same way, where `.a(Action)` becomes `doFinally` and `.b()` on a Disposable becomes `dispose()`.

I map each call to its named equivalent rather than add wrappers or extension aliases. Aliases would keep the opaque names alive, and `setValue` and `doFinally` are the real API. One thing to get right is `setValue` versus `postValue`. Here I use `setValue` because the chains observe on the main thread via `applySchedulersObservable()`, which probably means main-thread delivery. That should still be checked. The delete-account view model is a different case: there `logoutLiveData.a` maps to `postValue`, and I keep that as it is. `doFinally` rather than `doOnTerminate` matters because loading must also clear on disposal, and `subscribeAndDispose` itself disposes in `doFinally`.

A test should pin that `loading` goes true and then false on both success and error of `createFolder` and `unarchiveDocument`. It should also check that `removedDocumentIds`, `message` and a refresh of the default folder happen only on success.